There is no test that an 8-bit message whose length falls just past a fragment boundary comes through fragmentation intact. A message one byte longer than two full fragments could lose its last byte or be split wrongly without anyone noticing. Pin down that every byte arrives, in order.

The existing FragmentIETest only checks how the concatenation information element serialises: the 0x00, 0x03 tag and length followed by reference, total and sequence. Nothing exercises UDHFragmentation itself. Off-by-one errors at fragment boundaries are the likeliest failure there, such as rounding down the fragment count or cutting the final slice short. With a 140-byte limit and a six-byte header (the length byte plus the five-byte IE), each fragment probably carries 134 bytes of payload. So the sharpest case is 2 * 134 + 1 bytes, which should need a third fragment holding just one byte. I still need to check the constructor's meaning for the 1, 140, false, false arguments. I read them as reference, size limit and two encoding or flag switches, with false giving plain 8-bit handling.

I am adding a test rather than changing the fragmenter. The test fills the message with byte values counting up from zero, wrapping after 255, so that any dropped, duplicated or reordered byte shows up. It takes each fragment, skips the first six bytes and appends the rest, then asserts that the reassembled payload equals the original exactly. I am not asserting the fragment count or the header contents, because this test is about data integrity. It needs ByteArrayOutputStream and an anonymous Logger.